The clock skins decide what to show from a set of boolean settings whose names no longer match what they do. The flag called showAgenda controls the date line, showSms controls the weekday row, showMissedCall makes the week start on Sunday, showDate controls the alarm icon, and showWeather controls the SMS icon. Anyone editing a skin or adding a new one has to learn this mapping by heart, and mistakes are easy. Each setting should carry a name that says what it controls, with every skin behaving exactly as it does today.

Today the base Skin class holds a row of public booleans filled by applySettings, and each skin reads them to decide visibility. In this skin, the date text is shown when showAgenda is set. The weekday row, outside screen-saver mode, depends on showSms. The Sunday-first rotation of the weekday labels, and the matching highlight switch over Calendar.DAY_OF_WEEK, both depend on showMissedCall. The alarm icon in onTimeTick and setAlarmText depends on showDate. The tinted icon from findSmsIcon in setPowerState depends on showWeather. The signal icon depends on showNextAlarm. None of these names describes its effect, and the code comments repeat the wrong names.

The cause is just naming. The values reach the right places, but the field names do not match what they control. So I want a pure rename with no change in behaviour: showAgenda becomes showDate, showSms becomes showDayOfWeek, showMissedCall becomes sundayStartsWeek, showDate becomes showAlarmIcon, showWeather becomes showSmsIcon, and showNextAlarm becomes showMissedCallIcon. showBattery becomes useDefaultAlarm, although this skin does not read it. Where that flag is consumed still needs a look.

I could put comments on the fields, or add getters with clear names, and keep the old fields. That would still leave every skin reading showSms to mean the weekday row, so the confusion would stay wherever the flags are read. Renaming the fields and the applySettings parameters fixes the problem at its source. I will keep the parameter positions unchanged, so the third argument is still the SMS-icon flag, the fourth is the alarm-icon flag, and so on. Callers that pass values by position then keep working, but their local variable names probably deserve the same cleanup.

The dangerous edge case is that showDate survives as a name with a different meaning. Before, it meant the alarm icon. Afterwards, it means the date line. Any read of showDate that I miss still compiles and silently swaps behaviour. In this skin that means the two alarm-icon checks must move to showAlarmIcon, and the date-line check must move from showAgenda to showDate, with both edits made together. The Sunday shift also has to stay paired. The label branch and every case in the highlight switch must use the same flag, or labels and highlight drift apart. The comments that name the flag in the label block and the power-icon note must change along with the code.

The same rename has to reach BinaryClockSkin, ModernSkin, the Skin base class and its applySettings body, and every other skin or caller that reads these fields. I will search the whole project for each old name. I need to pay most attention to showDate, because the compiler will not catch a missed old-meaning read of it. showBattery and showAgenda, by contrast, disappear entirely, so any leftover reference to them fails to build.

A test should check that each applySettings argument controls the same view as before. Those views are the date line, the weekday row, the alarm icon in both onTimeTick and setAlarmText, the SMS icon (only when the flag and the state are both true), and the signal icon (only when the flag is set and strength is above 0). For sundayStartsWeek, the test should set a Sunday and check that the _mon slot shows array entry 6 and is the one highlighted. It should also check that screen-saver mode still updates only the date text.